In the "mine join" lottery detail list, avatars sometimes show the wrong person's picture when scrolling. This happens when a row is recycled, most noticeably when a user has no image and should show the default boy avatar. Each row must always show its own avatar, or the default if it has none.

Right now `MineJoinAdapter` loads the avatar with GlideApp into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` calls `helper.setImageDrawable(R.id.fl_img, resource)`. That target is not tied to the ImageView, so Glide has no way to cancel it when the view holder is recycled. A slow request started for an earlier item can finish later and overwrite the image of whatever item the holder now shows. The fallback branch sets `R.drawable.boy`, but a still-pending request from the previous binding can land on top of it.

I'll pass the `ImageView` from `helper.getView(R.id.fl_img)` straight to `into()`. Glide then tracks the request on the view, cancels the old one when a new load starts, and handles sizing. I'm keeping the `DiskCacheStrategy.RESOURCE` setting. In the null/empty URL branch I'll call `GlideApp.with(mContext).clear(...)` on the same view before setting the default resource. Otherwise a pending load from the last binding could still overwrite the default avatar. The `Drawable`, `SimpleTarget` and `Transition` imports are no longer needed, and `ImageView` has to be imported. To test, bind a holder with a URL, then rebind it with an empty URL before the load finishes. It should end up showing `boy`.